Tests and other classes need to read and set the dependencies and paging state of OnDeviceDrawingsListPresenter, but these are private today, so tests can't check which repositories were injected or drive the search and paging state. The wanted outcome is that these are reachable from outside the class.

Right now OnDeviceDrawingsListPresenter keeps its erredDocumentRepository, drawingRepository, documentRepository, bannerProvider and userSession constructor properties private. The same goes for the mutable searchQuery and pageIndex fields. A test has no way to confirm how the presenter was wired, and it can't seed a query or page before calling a load method. It also can't read them back afterwards. The same problem shows up in DrawingTask, DocumentTask, DocumentMetaDataTask, IssuesListPresenter and two view models, which get the same treatment. Widening visibility is the simplest fix. Adding test-only accessor methods or reflection would mean more code for each class.

I leave downloadRequestManager, application, workerIdProvider, isRefreshing and responseCallback private because nothing needs them. The types and initial values stay as they are: searchQuery stays a nullable String starting at null, and pageIndex starts at 0. Public setters now let outside code change paging state at any time, so callers should take care. A test should pin down that the constructor arguments come back as the same instances, and that searchQuery and pageIndex start at null and 0.